The mail address contact screens assume organisation "1" is the root. When no parent is given, the org tree browser and the import-org-to-team action start from that node and ignore the caller's own root organisation and any requested parent. Separately, after a contact is added, the detail view shows the wrong object instead of the contact just saved. Contacts should be shown and imported relative to the user's actual organisation.

In the org-tree method near line 516, an empty or missing parentId falls back to getStruService().get("1"). That is a hardcoded root and is wrong for any user outside org 1. I'll call getUserRootOrg(req) instead, which is probably already a helper in this class or its parent. It's worth checking that it returns a StruView and what it does when the user has no org. impOrgToTeamRoot has a related problem. It sets rootid to the literal "1", so its null/empty check never takes the else branch and any parentId sent by the request is ignored. I'll read parentId from the request so that check does its job, and I need to make sure the else branch copes when no parent is sent.

The insert-contact method builds and saves viewin, but then passes this.view to viewHelper, so "mailaddressView.detail2" displays stale data. I'll pass viewin. Tests should cover three things: the tree with no parentId resolves to the user's root org, import honours parentId, and after insert the view holds the contact just saved.